The ad factories for AdMob (app-open, banner, interstitial, rewarded, rewarded interstitial) give their dependencies misleading names. The AdConfig dependency is called a "data store", and the AdMobRevenueListener dependency is called "adMob". Anyone reading or wiring these factories has to look up the types to know what each argument really is. The parameters and fields should be named for what they hold, an ad configuration and a revenue listener. This should be consistent across all the AdMob factories, and behaviour and signatures by type and order should not change.

Today AdMobAppOpenFactory keeps two public fields, dataStoreProvider of type Provider<AdConfig> and adMobProvider of type Provider<AdMobRevenueListener>. get() resolves both and passes them to provideAdMobAppOpenAd. That static method takes parameters called dataStore and adMob and forwards them to AdProvidersModule.INSTANCE.provideAdmobAppOpenAd. The names probably date from an earlier design where the first dependency was some data store. The type is now AdConfig, so the names no longer fit, and "adMob" hides the fact that the object is only a revenue listener.

I'm renaming the fields, the constructor and create() parameters, and the static provider's parameters to adConfigProvider/revenueListenerProvider and adConfig/revenueListener. Types, parameter order, and the call into the module stay as they are, so callers that pass arguments by position are unaffected. The fields are public, though, so anything that reads dataStoreProvider or adMobProvider by name would break. I still need to search the project for such uses before settling on this. I'm keeping a pure rename and leaving the types alone, because the type names already say exactly what these things are.

The same rename has to go into the banner, interstitial, rewarded and rewarded-interstitial factories so they stay consistent. The interstitial and rewarded factories also carry analyticsProvider, which keeps its name. Because nothing changes at runtime, a test only needs to confirm that each factory's get() still hands back what the matching AdProvidersModule method returns for the given AdConfig and AdMobRevenueListener. Compiling the dependency graph cleanly is the main check.